On the Unearned balance screen, if loading the next page of upcoming orders fails, the user sees an error snackbar. After that, scrolling to the end of the list never asks for that page again. The list stays cut short until the user leaves and reopens the screen. A failed page load should leave the list ready to retry, so that the next scroll to the end requests the missing page again.

UpcomingProfitsFragment clears the EndlessRecyclerview's loading flag once at setup. After that, only a Dismiss event from the view model resets it. The comment says the view model sends Dismiss only once a page has been appended. In UpcomingProfitsViewModel's Result.Failure branch, the list and nextPage stay unchanged and only a ShowSnackBar event goes out. So the list probably still thinks a load is in flight and stops calling its load-more listener. My fix is to send Dismiss right after the snackbar in the failure branch. The fragment already handles Dismiss by clearing the loading state, which gives one reset path for success and failure. A fragment-side reset on snackbar events would tie an unrelated UI event to list state. Because nextPage is untouched on failure, the retry asks for the same page. I also update the fragment comment to say "appended or has failed".

The screen test has to reproduce a real failure. It opens Unearned balance and waits for an order row. It forces nextPage to 2 so a next page exists, then stops the StandInServer. It triggers a scroll by invoking RecyclerView's dispatchOnScrolled through reflection, since that is how a finger drag reaches the listener, and waits for the snackbar text. After restarting the server on the same port, it replaces the load-more listener with a flag. Then it asserts that another scroll calls it, which shows the loading state was cleared after the failure.